In the candy-hint handlers of the scene activities, the local variable that holds the hint identifier is named `storyId` in Scene01_3 and `storyKind` in Scene01_5. These names suggest a story or a category, not a hint. The identifier should be named consistently as a hint so that readers can follow how candy hints are chosen.

In Scene01_3, onCandyClicked reads the current day from GameManager. It sets a local called `storyId` to 4070 on day 4, when Marcus has been met but the mystery isn't remembered yet. It sets it to 5040 on day 5, when Marcus and Warrent have been met but the book hasn't been found. It calls useCandyForHint only when the value is not -1. The value is only ever passed to useCandyForHint, so it is a hint identifier, and calling it a story id misleads readers. Scene01_5 has the same problem with `storyKind`.

I'm renaming both locals to `hintId` rather than inventing separate names per scene, so the handlers read alike. The rename changes nothing else. The -1 sentinel in Scene01_3 and the 0 initial value in Scene01_5, the conditions, and the numeric ids all stay as they are. Other scenes probably follow the same pattern and still need a look. There is no behavior change to test, but any existing hint checks should still pass.